The notification repository and several related classes use an unclear type, setAutoLinkMask, wherever they mean "no meaningful result", for example in continuation types for insert, update and delete, and in the constant those operations return. This is confusing to read and does not match how the Kotlin side expresses the same idea. These "nothing to return" signatures and values should use Kotlin's standard Unit throughout.

Right now the repository's insert override and its private updateNotification and deleteNotification helpers take a Math<? super setAutoLinkMask> continuation. The callables they hand to getCustomerInvoice.IconCompatParcelizer, such as NotificationDeleteCallable, return setAutoLinkMask.RemoteActionCompatParcelizer as their fixed result. That type only works as a "no value" marker, so it should be kotlin.Unit. In Java I'll import kotlin.Unit, change the generic bounds to Math<? super Unit>, and return Unit.INSTANCE from the callables. In Kotlin the same sites become Math<in Unit> or Continuation<in Unit> and simply return Unit. I'm not adding a wrapper or alias around setAutoLinkMask, because that would keep the unclear name in place.

This can't be done in one file. The continuation types have to match across the DAO interface, the repository, and the callables such as NotificationDeleteCallable and ServiceDeleteCallable. They also have to match the other sites that use the type: NotificationListTask, ReadTaskContinuation, the SplashFragment coroutine, DialogUtils' ValueFactory<Unit> parameters, and OpenCameraGalleryReference. Other call sites probably still use setAutoLinkMask and need a project-wide search. The insert body and the database begin/finally write() pairing stay as they are. A test should check that insert, update and delete still finish, return Unit, and still close the transaction when the adapter throws.